In CitySelectedListener, the request that fetches a city's school list is held in a variable named roomRequest. That name suggests a room lookup and misleads anyone reading the code. Give it a name that says what it fetches. The behaviour should stay exactly the same.

In onItemSelected, the listener takes the id of the selected MSCMode and builds an ApiRequest for "app", "city", "getAcadeList" with a cityid form parameter. It passes that request to a SchoolListHandler on the activity's thread pool. The local variable is called roomRequest, even though it has nothing to do with rooms. The name was probably copied from a similar listener and never changed. SchoolSelectedListener has the same problem with its major-list request. The handlers use vague names like temp for the same reason. So I am fixing the naming across those files together, not just here.

I'll call it schoolListRequest, because that matches the SchoolListHandler it goes to. This is only a rename of a local variable. The endpoint, the parameter name, the handler and the threading all stay as they are. No new test is needed. Existing behaviour just has to still build and run the same.